The follow list's view starts listening for "refresh" broadcasts as soon as it is built and never stops. Each time the circle tab builds a new one, another listener is left behind. The list should listen only while it is on screen and stop once it leaves.

Right now the `FollowView` constructor calls `registerBoradcastReceiver()` on the context, and nothing ever calls `unregisterReceiver`. A view that has been dropped from the hierarchy stays registered. It keeps reloading in response to "refresh", and it keeps itself and its context alive. Each time the circle tab is rebuilt, another receiver probably piles up.

The view's own lifecycle is the natural boundary. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. Since detach only ever follows attach, the pair stays balanced even if the view is attached more than once, and the unregister never runs without a matching register. Doing this in a hosting fragment would also work, but it would spread the receiver's ownership across two classes. `initView()` still runs in the constructor. So when the user follows invites on the home tab, the updated list probably appears because returning to circle builds a fresh view that loads from the database, not because a stale receiver fires.

The test should count registered receivers whose filter has the "refresh" action. It should see one on the circle tab and zero after switching to home. Then, after following two invites and going back, `no_follow` should be gone and the list should hold two rows. The older assertions that read the detached view can go.